The dashboard group props binding, like the other layout binding classes, depends on the project's own `bindingsupport` helpers: the `LayoutBinding` interface and `BindingViews.findChild`. It should instead use the standard AndroidX view binding contract and child lookup. Then these classes match what the rest of the Android ecosystem expects, and the project no longer has to maintain a parallel copy of that support code.

Today `DashboardGroupPropsBinding` implements `bindingsupport.LayoutBinding`. Its bind method resolves three required children, `code`, `number_container` and `number_value`, through `BindingViews.findChild` inside a labelled `missingId` block. It breaks out as soon as one lookup returns null, and `id` is left holding the failing ID so the thrown exception can name it. I want to keep that structure exactly: the lookup order, the null checks and the error path stay as they are. Only the interface changes, to `androidx.viewbinding.ViewBinding`, and the helper changes to `ViewBindings.findChildViewById`. These look like direct equivalents, and the same swap is being made across the sibling bindings (audio attachment, contract assessment, general list), while page info moves from its `scopeLabels` helpers to the same AndroidX ones, so doing this one identically keeps them consistent.

One thing still needs a look: whether `getRoot` is annotated and typed in a way that satisfies `ViewBinding` the same way it did `LayoutBinding`. I also need to confirm that the viewbinding artifact is actually on the module's classpath, which probably means a build file change. Once every class is migrated, the old `bindingsupport` package may have no users left. A test should inflate the layout and check that bind succeeds. It should also check that removing a child still raises an exception naming the first missing ID.